The Robolectric test classes each carry their own private helpers for the same UI chores. These include reading a TextView's text, counting list rows without the footer, reading text from a row of an adapter, typing into the comment popup and pressing 发送, waiting for a toast, and handing an activity result back to its caller. WorkDetailTest, FeedTest and TopicTest all repeat versions of these, and the copies are starting to drift apart. The goal is one shared set of these helpers that every test uses, so a fix or an app layout change only has to be handled once and the tests read the same way.

WorkDetailTest keeps four such private statics at the bottom of the class. `text(Activity, int)` reads a TextView by id. `items(AdapterView)` unwraps the list's WrapperListAdapter and counts the wrapped rows, so footers are not counted. `comment(AdapterView, int)` builds row `position` with getView and reads its `tv_content`. `send(String)` takes the latest popup window from the application shadow, sets the `edit_comment` field, clicks `tv_send`, and returns the popup so the caller can check whether it is still showing. The class also has inline code that does the same kind of work: a getView-then-findViewById chain for `tv_comentcount`, a toast wait built from TestServer.await plus ShadowToast, `setText` on `edit_title` in EditWorkActivity, and `shadowOf(own).receiveResult(edit.getIntent(), RESULT_OK, null)`.

The other test classes solve the same problems again in their own way. FeedTest has a `title(grid, 0)` and its own items. TopicTest has its own popup sending and row tapping. TestServer is already the shared place for await, next and step, and login already types into fields. That makes it the natural home for these helpers. WorkDetailTest will import them statically, and FeedTest and TopicTest will do the same.

I'm replacing the narrow `comment(list, pos)` with a general `text(list, position, id)`. Reading `tv_content`, FeedTest's `goodsname`, and `tv_comentcount` are all the same operation: build the row and read one TextView in it. One helper with a view id covers all three. Three named wrappers would each need a new name whenever the layout changes. `text(Activity, int)` keeps its meaning. The popup helper becomes `sendComment` in TestServer, because a bare `send` is unclear in a class used by many tests. It still has to return the PopupWindow, since the empty-input case asserts that `input.isShowing()` stays true after the "请输入评论内容！" toast. `awaitToast(text)` is the same equality wait as before, only given a name. `type(activity, id, text)` covers both the login fields and the edit title. `returnResult(edit, own)` should deliver RESULT_OK with the finished activity's intent, as the inline call does now. I should confirm that this matches TestServer's signature.

There are edge cases. `items` must still unwrap the WrapperListAdapter, because `items(thread) == 1` depends on the footer not being counted. Passing `(ViewGroup) list` as the parent in getView has to stay the same. The getView calls inside the await lambdas build fresh rows on every poll, and this stays true after the change, so refreshed data is still seen.

In WorkDetailTest, the WrapperListAdapter import goes away because nothing in the file uses it any more. I still need to check that imports such as EditText, RuntimeEnvironment, Activity and shadowOf are still needed elsewhere in the class, such as in `menu` or `detail`, before removing them. The local helpers `chips`, `praises` and `replies` stay, because they depend on this screen's layout.

This is a refactor, so the test bodies must keep asserting exactly what they assert now. That means the same texts, the same comment ordering after tapping `tv_hotsort` and `tv_timesort`, pid 31 on both replies, the reply count "2", comment_id 33 on the like, and the new title 春日新作 showing up after the result is returned. Running WorkDetailTest, FeedTest and TopicTest with all green is the check that the shared helpers behave the same as the private copies they replace.